The indicator renderers (OBV, DMI, WR, KDJ, MACD and others) call the chart view through opaque names like G1, K0, R1, B1 and c2. Nobody can tell from a call site what it does, which makes the renderers hard to read, review and extend. The view's helper methods should have descriptive names, and every renderer should use them. Drawing behaviour must stay exactly the same.

In ObvRenderer the call sites show what each method except c2 does. G1 takes an indicator name and a value, and its result is used as the y coordinate for moveTo. K0 strokes an IndicatorLine on the canvas once its colour and width are set. R1 returns the item at a position, which is cast to IOBV. B1 turns a float into the label text. In DMI, c2 takes a paint and its result is added to y when a label wraps, so it is a text height. I'm renaming these on BaseKLineChartView to yOfSubValue, drawIndicatorLine, getItem, formatValue and getTextHeight. A thin alias layer would keep the unclear names alive, so a plain rename is cleaner.

Because these are public methods, every caller must move together. That means OBV, DMI, WR, KDJ and MACD, probably other renderers too, and any code outside the renderers that calls the view. Comments that name the old methods also need updating, such as the DMI note about the first valid point. Nothing in the logic changes, so there are no new edge cases. I'll rely on the compiler to catch missed callers. A rendering check would then confirm that line paths and label text match what they were before.